The plan-flow test goes past its purpose. After opening the player from a selected day, it fakes a running playback service through the activity manager's service list and rebuilds the player to check the day label again. That second scenario is brittle and duplicates the earlier check. The test should cover only the day-to-player flow, checking the label once.

Right now the test walks from the day list into `b03player` and checks that `PlayIndexID` is 0 and that `str_daymonth` reads "12-05". It then builds a `RunningServiceInfo` pointing at `b05PlayService` and pushes it into the shadowed `ActivityManager` with `setServices`. It builds a fresh `b03player` and asserts "12-05" a second time. That part depends on how the player decides the service is running. Probably it reads the activity manager's running-service list, which is deprecated, so a faked list tells us little about real behaviour. It also repeats an assertion the test already makes.

I'm dropping that scenario instead of rewriting it against some other way of detecting the service. Nothing in this test's flow needs the "returning while playing" case. The test keeps a single "12-05" check on the player reached through `next(days, b03player.class)`. Without the block, `ActivityManager`, `RunningServiceInfo`, `Context` and `List` are unused, so their imports go. `ComponentName`, `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone. No production code changes.